Several activities check for the literal request code 7923 in onActivityResult to catch the result of the pending intent that CredentialLauncher starts. If that code is ever changed in one place, these handlers silently stop receiving results. The handlers should all follow CredentialLauncher's actual request code.

In SyncItemSwipeViewerActivity, onActivityResult hands a result to pendingResultCallback only when requestCode equals 7923 and a callback is waiting. The callback gets true only for RESULT_OK. OptimizeCategoryActivity, FreeUpSpaceActivity and AbstractMediaFragmentActivity use the same bare 7923. One of them even carries a comment explaining that it is CredentialLauncher's code. Nothing ties these numbers to the value CredentialLauncher uses to launch, so they can drift apart without any warning. I'll compare against CredentialLauncher.REQUEST_CODE everywhere instead. I'm not adding a local constant per activity, because that would only spread the duplication around.

The behaviour stays the same. The null check on pendingResultCallback, the RESULT_OK mapping and the requestCode == 1 EditorSDK branch are all untouched. The only edit in this file is the condition and its comment. I still need to check that REQUEST_CODE is 7923 and is what CredentialLauncher passes when it starts the intent. A test should confirm that a result with that code reaches the callback as true for RESULT_OK and false for RESULT_CANCELED, and that other codes fall through to the later branches.